The navigation screen handles socket command frames unreliably. A reply can be processed under the wrong command when a newer frame arrives before the UI thread runs its handler. Frames can arrive before the screen is ready to handle them. Work can still run after the screen is destroyed. A login-check response that has no "data" object crashes the screen instead of being treated as an expired session. Each frame should be handled under the command it actually carried. Early and late frames, and responses missing "data", should not break the screen.

Right now onSuccess parses a frame, stores the command code in a field, and posts the result string to messageHandler with what 0x01. handleMessage then reads commandCode from that field when the message is delivered. If two frames arrive back to back, the second one overwrites the field before the first message runs. The first payload is then dispatched under the wrong command. I'll put the command code into the Message itself as a Bundle entry and read it back from msg.getData() in handleMessage. That ties each payload to its own command. A lock or a queue of codes would also work but adds more machinery, and the Message is already the unit being carried across threads. I'll also pass resultStr directly as msg.obj, since handleMessage already applies String.valueOf to it.

The second problem is ordering. connectSocket() is called in onCreate before trackClient and messageHandler are set up. A fast first frame could reach onSuccess while messageHandler is still null. Moving connectSocket() to the end of onCreate makes sure everything the callback needs is in place. In onDestroy I'll null out bindTask so a pending bind task is probably not run against a dead activity. I still need to check how bindTask is used elsewhere to confirm this is enough.

In the login check, object.optJSONObject("data") can return null, and data.optInt then throws. I'll guard it so a missing data object falls through to the status check. A status other than 1 still shows the expired message and routes to login.

Tests should cover these cases: two rapid frames with different command codes each get dispatched to their own branch; a frame arriving right after onCreate is handled; and a response with status 1 and no data neither crashes nor logs the user out.